The dp-to-pixel conversion used for the editor's swatches, thumbnails and padding differs between panels. The text-effects panel rounds the value, but the frame and background panels truncate it. On some screen densities the same dp size can then come out one pixel off from panel to panel. All of these panels should share one consistent conversion so the UI sizes match everywhere.

Right now ManageQuotesTextEffects has its own package-private dpToPx that multiplies by the display density and adds 0.5f before casting, so it rounds. ManageFrameBase and ManageQuotesBackground compute density inline with a bare cast, which truncates. On a fractional density such as 1.5, 3dp is 4.5px and truncates to 4, while the rounding helper gives 5. I want every panel to call one shared CustomTextView.dpToPx(context, dp). I'm assuming that helper rounds the way the local one does, and I still need to confirm its exact formula. Once the shared helper exists, the private copy in this class goes away and the padding, swatch size and swatch margin all use it with mContext.

The background panel should pass getContext(), since it currently reads getResources() from the view itself. Other call sites of the removed local dpToPx may exist. Probably only this class uses it, but a quick search is worth it. A test should pin that, for a fractional density, the shared helper returns the rounded value, for example 3dp at 1.5 giving 5, and that a zero input stays zero.